In ChannelSyncRoutine, two helper signatures still use opaque type names: `clearAfterDelay` takes its flags as `r0.w0_2`, and the `animateToIndex` extension is declared on `z.n_2`. Give them the real Compose types so the code can be read and type-checks against the actual APIs.

Today `clearAfterDelay` takes `running` and `autoReloading` as `r0.w0_2`, and it casts `running.value` to Boolean before returning early. From that use, the type is probably Compose's `MutableState<Boolean>`. The `animateToIndex` extension is declared on `z.n_2` and passes `this` into a scroll helper together with an index. That makes the receiver probably a `LazyListState`. I am renaming both to the fully qualified `androidx.compose.runtime.MutableState<Boolean>` and `androidx.compose.foundation.lazy.LazyListState`. This matches how the sibling SyncStatusKt code now spells out `ViewModelStoreOwner` and `CreationExtras`. Neither body changes, so the early return on a false flag and the return for `seconds <= 0` stay exactly as they are.

I am leaving the other opaque names, such as `t.w0_2`, `z.j_2` and `b0.t0_2`, for now, because I cannot confirm what they are from this code. Every caller of these two private helpers needs a look, so that the arguments really are those types and still compile. The check that matters is a build. Beyond that, a test could pin that `clearAfterDelay` leaves both flags untouched when `running` is false or `seconds` is not positive.